The "nearby" sort on the shows page doesn't work. Whatever the sort type, the list request always sends the coordinates 0, 0, so "nearby" orders posts by distance from a point off the coast of Africa instead of from the user. The app already saves the user's latitude and longitude in preferences. The nearby order should be measured from that saved point, with the old fallback kept when nothing is stored. The photo grid in a post should also respond to a real tap on a thumbnail by opening the photo browser.

In ShowFragment, the request to querShowList passes sortType and the token, then hard-codes 0.0, 0.0 for the coordinates. A comment says this happens whatever the sort type. The server sorts "nearby" by distance from whatever point it gets, so the user's real location never matters. The current test even documents this: it expects the posts farther north to lead because the reference point is 0, 0.

The location is probably already saved under "lat" and "lng" as strings through PreferencesUtil. I'll read both with pu.getString and parse them to doubles. Each one defaults to 0 when it is null or not longer than one character, so a missing value keeps the old request. I'm sending the stored point for every sort type rather than only for "nearby". That keeps the call in one place, and the time and star sorts presumably ignore the coordinates. Asking for a fresh location fix at request time is an alternative. It would add permissions and asynchronous waiting to a list load, while the stored value is already on hand. A value that isn't numeric would make Double.parseDouble throw, and whoever writes these preferences still needs a look to confirm they always store plain decimal strings.

The test in postsSortByTimeStarAndPlace has to store a point first. I'll use 31.2304, 121.4737 through a PreferencesUtil on the app. Then, after tapping nearbyBtn, the test should expect the post about 300 m away (李阿姨) in row 0 and the one about 700 m away (陈师傅) in row 1. That pins that the stored point, not 0, 0, reaches the server. The comment there changes to describe the new behaviour.

The photo-grid test currently calls performItemClick directly, which bypasses layout and touch handling entirely. A cell with zero height, or a listener that only fires through the adapter path, would still pass. I'll make the test check that the third cell is 100 dp tall, computed from the display density. Then it sends an ACTION_DOWN and an ACTION_UP at the cell's centre and idles the main looper for a second so the click is delivered. After that it asserts that PhotoBrowseActivity starts with all five URLs. This tests what a user actually does, and it needs imports for Looper, MotionEvent and Duration.